The method for fetching the device's local IPv4 address, getLocalIpV4Address in DeviceUtils, can return an IPv6 address when an IPv6 interface comes first in the list. Callers rely on it giving an IPv4 address, so it should return only a non-loopback, non-link-local IPv4 address, or "" if there is none.

getLocalIpV4Address walks every NetworkInterface and, for each InetAddress on it, returns getHostAddress() of the first one that is neither loopback nor link-local. It never checks the address family. So if an interface lists a global or unique-local IPv6 address ahead of its IPv4 one, the caller gets an IPv6 string. The doc comment even admits this, which contradicts the method's name. The fix is to also require the address to be an Inet4Address in the existing condition. That is a type check, not string parsing of the host address, and it keeps the loop and the "" fallback (on no match or on error) as they are. The Javadoc needs updating so it no longer says IPv6 may be returned.

If a device has only IPv6 addresses, the method now returns "" rather than an IPv6 string. Callers probably accept that, but it still needs a check. A test should mock interfaces with an IPv6 global address listed before an IPv4 one and assert the IPv4 string comes back. It should also cover the loopback-only, link-local-only and IPv6-only cases, all of which return "".